The level-three subcategory screen mishandles failed requests and screen changes. When the subcategory request fails or returns something unparseable, the progress indicator just vanishes and the user sees an empty list with no explanation. The unread-count request keeps running after the user leaves the screen and can update views that are no longer visible. The list request can outlive the activity. The home menu item should reliably open a fresh main page task. The screen should tell the user when nothing came back, stop its background work when it goes away, and return home cleanly.

Right now SubCatActivity subscribes to two RxJava observables, the count observable and the subcategory list observable, and ignores the Disposable in both onSubscribe callbacks. Neither subscription can be cancelled. In onPause the activity only unregisters connectivityReceiver, so the count response can arrive after the user has left, or after the screen is gone, and still touch the adapter and views. In the list observer, onError only hides the progress bar, and the catch block in onNext only prints the stack trace. The user gets a blank screen and no feedback.

I will keep each Disposable in a field, countDisposable and subCatDisposable. The two requests have different lifetimes. The count is cheap and is probably fetched again each time the screen comes back, since another screen can mark materials as read, so I dispose it in onPause. The list is the main content and should survive a brief pause, so I dispose it only in onDestroy. If it is still live there I also hide the ProgressBarMan indicator, because no onNext or onError will come to hide it. I check isDisposed there so that a list request that has already finished does not hide a progress bar that belongs to someone else. For failures I show a long Toast saying "No Response" both in onError and in the catch in onNext, so a malformed body and a network error look the same to the user.

For the home menu item the intent currently carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK, so I add NEW_TASK. SubjectAct has the same menu code and the same count subscription pattern, so it gets the same fix: dispose its count in onPause, add the missing flag, and show a Toast in its catch block.

Tests should assert that the home intent carries all three flags. The existing StudyMaterialTest assertion needs that update. They should also check that badges come back correct after a trip into CheckPager and back. A tile whose materials have all been read should lose its badge, and the other tiles should keep theirs, at both the SubjectAct level and the level-three level. That check relies on the count being fetched again rather than left stale.